On the emergency type list screen, pulling down to refresh leaves the refresh header spinning forever. This happens whether the request succeeds or fails. The pull-to-refresh indicator should go away once the request finishes, so users can tell the refresh is done and can refresh again.

The activity implements an XListView listener. The load request's callback calls closeProgressDialog() in both onSuccess and onFailure, but nothing ever tells listView that the refresh is over. The header stays stuck in its refreshing state after a pull, because XListView probably expects the caller to end the refresh. I plan to call listView.stopRefresh() next to closeProgressDialog() in both callbacks. Then the header resets however the request ends, including when JSON parsing throws inside the try block, since the call comes before parsing.

I'm choosing the two callbacks over onRefresh because onRefresh fires before the request resolves, so stopping there would hide the indicator too early. When the load runs at startup rather than from a pull, stopRefresh should do no harm, but that is worth checking in the XListView code. A test should pull to refresh and confirm the header resets after both a successful response and a failed one.